The log-zipping code configures zip4j with bare numbers for compression method, compression level and encryption method. A reader cannot tell what 8, 5 and 0 mean without checking the library. The settings should read as named library values, with the archive format left exactly as it is.

ZipLogs builds a ZipParameters and passes it literal integers: setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0), along with setEncryptFiles(true) and the shared PASSWORD. These match zip4j's deflate method, its normal deflate level and its standard zip encryption. The meaning is hidden, though, and a typo would go unnoticed. The same kind of cleanup is happening elsewhere, where raw dialog-button values and intent flags are being swapped for framework constants. Here I will use the constants zip4j already publishes in Zip4jConstants instead of writing local ones. That keeps a single source of truth, and it needs only one new import.

Behaviour must stay the same. Each constant has to resolve to the number it replaces, and I should confirm that against the zip4j version the project uses. The empty-directory check and the rest of the packing path stay untouched. A useful test zips a sample session folder, then opens the result with the password and confirms the entries are deflated and use standard encryption, just as before.